Several local variable and parameter names in the Keyboard class say nothing about what they hold, or mislead. Examples are horizontalWidth and verticalHeight, which are really half-dimensions; delegationLength and delegatedNode in the XML key-append loop; primX and testBaseWidth in the space/period key rearrangement; and adjacentNode in the Node-based createKey factory. Reading the key geometry and key-appending logic means working out what each name actually stands for. These names should say what the values are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The code works, but its names get in the way of reading it. In distanceSquared, width / 2 and height / 2 go into variables called horizontalWidth and verticalHeight. Those names suggest full dimensions, while the values are halves used to find the key's centre. The comment above the method already describes the centre as integer halves, so halfWidth and halfHeight match it. In the block that appends keys from XML, delegationLength is just the node list's getLength() count, and delegatedNode is the current key element being turned into a Key. Nothing is delegated, so keyNodeCount and keyNode describe them better.

In the row rearrangement, primX holds oldPeriodKey.keyX and testBaseWidth holds oldRightKey.width. Their sum, alteredX, is where the new space key starts, as the nearby comment explains. Calling them periodKeyX and rightKeyWidth lets the arithmetic read like that comment. I'm keeping alteredX, alteredY and newReadKey as they are, so the change stays narrow. The protected createKey overload that takes a Node names its parameter adjacentNode. That is misleading, because it is simply the key's node, so it becomes keyNode too.

All of these are method-local variables or a parameter, so nothing outside the file can depend on them. Renaming a Java parameter does not change the method signature. Any subclass overriding createKey(Resources, KeyRow, int, int, Node) probably still compiles and behaves the same, though it's worth a quick search for overrides just to confirm. I need to watch for shadowing. keyNode is new in both the loop and the factory, and those are separate scopes. halfWidth and halfHeight must not collide with fields. They sit next to the width and height fields, which I'm still reading through the unchanged expressions. No expression changes, so the integer halving and the squared-distance sum stay identical.

No behaviour changes, so no new test is strictly needed. If tests exist around key geometry, they should keep passing unchanged. One worth having would pin distanceSquared. A key at 0 with width 100, touched at x 0 and the vertical centre, should return 2500, as the comment's example says. The appended keys should also keep their x and y positions.